Calling closeItem(position) on the swipe item manager only updates its record of which positions are open. A row currently on screen for that position stays visibly swiped open until it is rebound or scrolled away. Callers expect closeItem to close the visible row at once, so the on-screen state matches the tracked state and the user sees the row snap shut.

Right now the manager keeps only a set of open positions. When a layout is bound, it attaches a PositionListener carrying the position, stores it as the layout's tag, and calls apply to sync the layout with that set. closeItem just removes the position from openPositions. So the tracked state changes but nothing reaches the live SwipeLayout, and the row looks open until the next bind. To act on visible rows I need a way to find the layouts. Walking the adapter's views would depend on the adapter type. Keeping my own map from position to layout would go stale as rows are recycled. Instead I'll remember every layout passed through bind in a weak set built from a WeakHashMap via Collections.newSetFromMap. That way views the list discards can still be collected.

In closeItem I match each layout by its tag: it must be a PositionListener whose position equals the argument. A recycled layout gets a new tag when it is rebound, so it can't match an old position. I iterate over a copy, because close() may fire swipe callbacks that touch manager state. Tests should check that a bound, open layout is closed when closeItem is called for its position, that layouts for other positions stay as they are, and that openPositions no longer holds the position.